Under Robolectric, the content providers declared in the app's manifest are never created. That means the libraries that set themselves up through providers, such as Picasso, androidx.startup and Firebase, are not initialized the way they are on a device. Tests that touch those libraries then fail, or behave differently from the real app. Every app test should start with these libraries ready, just as a real process would.

Today AppTest's startServer does three things before each test: it resets PreferenceStore.instance, starts BackendServer, and installs it. Robolectric creates the Application but skips the manifest's providers. As a result, FirebaseApp.getInstance() and Picasso.get() probably fail, and the process lifecycle wiring from androidx.startup never happens. I would rather not initialize each library by hand. That would miss any provider that arrives later through a dependency's merged manifest. Instead, I read the providers from the package manager with GET_PROVIDERS. I load each provider class by name and run Robolectric.buildContentProvider(...).create(providerInfo), which passes the real ProviderInfo so authorities and meta-data hold. This runs first in the @Before method, before the store and server.

StartTest and LaunchScreen now extend AppTest. They get the providers from the base class and drop their own runner, their own store reset, and LaunchScreen's hand-managed server. A test should check these points:
- FirebaseApp's default name is "[DEFAULT]".
- Picasso.get() returns an instance.
- After an activity is set up, the lifecycle held by n0_2.j, whose name is unclear, follows ProcessLifecycleOwner's state.

That state is shared across the JVM, so the test should only assert at least CREATED and that the two states are equal.